Callback fields and constructor parameters across the UI classes are typed with the project's own one-off interfaces (Callback0, Callback1). They should use the standard Kotlin function types instead, so lambdas and callbacks interoperate cleanly with Kotlin code and with the rest of the codebase without adapters.

ContentBlock currently holds its click handler as a Callback0, both as the onClick field and as the constructor parameter. Elsewhere the same kind of shift is under way: Callback1 becomes Function1<Object, Object> in ScreenRestart, SelectAction, SoundRowRestart, SoundRowContent, ListViewModelInit, MainScreens and the YardUtils screen functions. To stay consistent, I retype onClick and the matching parameter as Function0<Object>. I import kotlin.jvm.functions.Function0 rather than keeping a local wrapper, because the Kotlin interface is what callers actually pass. The return type is Object, not Unit, to match how Function1 is used elsewhere, with Unit.INSTANCE still returned.

Every place that builds a ContentBlock or calls onClick now has to hand over a Function0, and any code that calls a Callback0-specific method probably has to switch to invoke(). I still need to check those sites, and whether Callback0 is used anywhere after this. A test should build a ContentBlock with a Function0 and confirm that a click runs it exactly once.